Every screen canvas repeats the same tick counting and fade-in/fade-out handling in its update, and the same do-nothing handleEvent and delete_this overrides. I want that shared once in the canvas base so screens stop drifting apart and new screens need less boilerplate.

Right now Canvas_Game.update increments tick and runState_tick itself. While runState is 2 (fading out) it calls Applet.updateChangeScreen once runState_tick passes pageFadeTick, and it always returns early, so GameMain.Update does not run. When runState is 1 and the fade-in tick passes pageFadeTick, it sets runState to 0 and calls Applet.TouchSetting(0, 0). Canvas_Popup does the same with a differently ordered early return that behaves the same, since nothing follows it. Both also override handleEvent and delete_this only to return true.

I'll move the fade logic into a protected ClbCanvas method that returns true while fading out. Canvas_Game needs that result to skip the game tick, and Popup can ignore it. This needs an Applet import in the base. Giving handleEvent and delete_this a default of returning true means the stubs can go. Game logic still runs during fade-in, as it does today. Other canvases probably carry the same copy and still need a look. A test should check that the screen change fires only after pageFadeTick, that no game update happens while fading out, and that TouchSetting runs once when the fade-in ends.